On the point-shopping success screen, purchased goods disappear when the activity is recreated, for example on rotation or another configuration change. The screen then finishes or shows nothing. The goods handed in by the caller should survive recreation and be cleared only when the user actually leaves the screen.

Right now `onDestroy` always sets the static `orderGoods` to null. The caller sets that static before it launches `PointShoppingSuccessActivity`, and `onCreate` reads it. Android runs `onDestroy` both when the screen truly finishes and when the system tears down the instance to recreate it. In the recreation case the new instance's `onCreate` finds null. Per the existing comment, a launch without fresh data finishes instead of showing stale goods, so the screen probably just closes.

The smallest fix is to clear the static only when `isFinishing()` is true. That keeps the stale-data protection for later launches and lets a recreated instance re-read the same goods. Another option is to put the goods into the intent or saved state, but that would mean making `OrderCreateGoodsDetail` parcelable and changing every caller, which is a bigger change. The Javadoc on the field should also say the reset happens only once the screen finishes. A test should rotate the screen and check the goods are still displayed, then finish the activity and check that `orderGoods` is null.